On the uploaded-data screen, once the server accepts an upload, the list refreshes to show the readings still marked "METER UPLOADED OFFLINE". Tapping "view image" on one of those rows can open a different consumer's reading, probably whichever record held that position before the refresh. A surveyor checking a reading then sees the wrong consumer ID and value. After an accepted upload, each visible row should open its own reading, with the matching consumer ID and reading value.

In the success path of UploadedDataActivity (the handler that takes a MeterUploadResponse), the code rebuilds notesQuery2 to select records whose Status is "METER UPLOADED OFFLINE". It passes notesQuery2.list() to mAdapter.refreshAdapter and calls notifyDataSetChanged, but it never updates mAllData. So the adapter draws the new rows while mAllData still holds the list from before the upload. I still need to confirm how the row click builds the intent for ViewReadingImageActivity. If it looks up the record in mAllData by position, which is likely, the tap resolves against the old list and opens whichever record was at that index, not the one the row displays.

The smallest fix is to keep the two in step. I will assign the query result to mAllData and pass that same list to refreshAdapter, so the activity and the adapter read from one list. The other option is to make the click handler ask the adapter for its item. That would change how clicks are routed across the activity, and any other code that reads mAllData would still be stale, so keeping mAllData current is the safer fix. The empty-state check still calls notesQuery2.list() again. I will leave it alone because it works and is not part of this bug.

The test stores two readings, N2510107001 as "METER UPLOADED ONLINE" and N2510107002 as "METER UPLOADED OFFLINE", and first checks that the list shows N2510107001. It then feeds readingUploadSuccessSingle a response with flag true. It asserts the list now shows N2510107002, clicks that row's view_image, and checks that the started ViewReadingImageActivity shows "Consumer ID: N2510107002" and "Reading Value: 1200". Checking the reading value as well as the ID makes sure the whole record came across, not just the same consumer by coincidence.